The school-type configuration that the post mention users dialog injects still uses the old type from the profile package. The project now keeps it as its own school component under a new name, and the dialog needs to follow. Otherwise it will not compile or resolve its dependency.

Today `PostMentionUsersDialog` imports `SchoolSystem` from the profile package. It fills its `schoolSystem` field from Koin with `by inject()`. The same type is being moved into a school package and renamed `SchoolTypeConfig`. `SearchDialog`, `PostLikeFragment` and `SignUpDialog` already switch over in the same way. The old import will stop resolving, and Koin will look up a type that is no longer registered. For this file the fix is only the import and the field's declared type. I keep the field name `schoolSystem` so that the places in the dialog that use it stay as they are.

That choice assumes `SchoolTypeConfig` keeps the methods the dialog calls on it. I still need to check this against the new class. I also need to confirm that the Koin module now binds `SchoolTypeConfig`. No test checks the rename directly. The real check is that the project builds and that the dialog opens without a failure to resolve the definition.